The package table panel no longer lines up with the code around it. It loads rows, reads the table, checks for project views and hands off drag-and-drop through methods that the base panel and the package view probably no longer provide, so it likely does not build. The pin work it hands off (select pins, drag exit, drop, drop source) now belongs to the package pins view. I want the panel to behave as before: loading, clipboard copy, the project-only menu item, the select-pins entry and drag-and-drop.

Today `loadAll` passes the collection's iterator to `loadItems`. The copy-rows clipboard action is built from `getTableComponent()`. The project-only popup item takes its visibility from `viewInfo.isProject()`. Four calls go through `view.getPortDragHandler()`: the select-pins menu entry, `dragExit`, `drop` and `getDroppableItems`. These names probably no longer match the base panel and the view. The tree panel is being moved the same way, so its `dragExit` also goes to `getPackagePinsView()`, and the package pins view gets a `createSelectPinsAction(ViewContext)` that returns a "Select Pins" item.

I keep the fix to renaming the calls to their current names. Rows load with `setObjects`, the copy action takes `getTable()`, and the visibility check asks `view.isProject()`, since the same `view` already feeds the rest of the menu. Every pin call goes to `view.getPackagePinsView()`. I could keep a small local drag-handler wrapper, but that would be a second route to the same logic. The tree panel already talks to the pins view directly, so both panels should delegate the same way. `dragExit` keeps its order: the pins view is told first, then `super.dragExit` cleans up.

The `drop` and `getDropSource` methods on the pins view still need a look to confirm they take the same arguments as before. Other callers of `getPortDragHandler` may need the same rename. The new select-pins item is disabled when no package pins are found for the selected ports, so the panel needs no check of its own. A test should cover these: `loadAll` fills the table from a collection; the copy-rows item works on the real table; the project-only item shows only in project views; and drag exit, drop and droppable-item lookup all reach the pins view.